Pressing and holding a finger on the portfolio gain trend chart should show a floating card for the point under the finger. Today nothing appears. While the finger stays down and moves, the gesture should stay with the chart rather than scroll the surrounding list. Lifting the finger should hide the card again. This is the main way to read an individual year's gain on the chart, so it needs to work. It also needs a test that drives real touch events through the window, so it cannot quietly break again.

Right now PortfolioGainChartView has a createFloatingCard method that nothing calls. Its own comment says so: floatingCard stays null until the method runs, and showFloatingCard cannot be used before that. onAttachedToWindow and onDetachedFromWindow only call super, so the view's eventHandler, which has @Subscribe methods, never receives anything from EventBus. onLayout is empty, so even a card that existed would never be given a position or size. Any one of these gaps is enough to keep the card from showing on a long press.

In the view, I'll call createFloatingCard once from initView, next to the software layer and anti-alias setup, so the card exists before any event can reach it. I prefer that to creating it lazily inside showFloatingCard, because a lazy version puts a null check on every path that touches the card, onLayout included. The eventHandler gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, before super. Registering in the constructor would keep detached chart rows alive on the bus, and the chart sits inside a RecyclerView that attaches and detaches rows as they scroll. I still need to confirm that registration happens only once per attach.

onLayout places the card at anchorX and anchorY. It only does this when the card is not GONE and both anchors are non-null, because a hidden card or one with no anchor yet has no position. The card is measured unspecified, and its left and top are clamped with max and min so it stays inside the view's width and height. That keeps a point near the right or bottom edge from pushing the card off the chart.

The bigger piece is a test in TradesAndGainsTest. It runs right after the five-year tab is checked, while the chart is on screen. I find the PortfolioGainChartView as the first child of smContentView and take its global visible rect. Then I dispatch a down event to the root view at the rect's center, not to the chart itself, so the list and any touch interception take part. I idle the main looper for a second to cover the long-press timeout. The card should then be the chart's first child, which is probably where createFloatingCard adds it, though I'll confirm that. It must be shown, visible on screen, and have a nonzero width, which shows that onLayout placed it.

To check that the card describes a real point, I read its gain text view. Its text must match the gain of some entry in the five-year points. I don't require a specific year, because which point sits under the exact center depends on layout.

Next comes a move 150 pixels up at 1100 ms after the down. The list's vertical scroll offset must not change, and the card must stay shown. This pins down that a held drag belongs to the chart. Where the chart stops the parent from intercepting still needs a look in the gesture listener. Finally, an up event at the moved position should leave the card GONE.